The runnable that marks the ID card, passport and driver's licence result labels as "no result" no longer fits the result screen it updates. That screen is now in the `app.scan` package, uses standard fragment methods and has clearer label names, and the resource classes sit in a different package. The runnable should build against all of this and behave as before: all three labels show the "no result" text in the error colour.

Right now `LabelsUpdater.run()` puts `StringRes.noResult` into three text views and colours each with `ColorRes.statusError`. It gets the text either through `resources.getString` or through `P(i)`, and the resources through `J()`. It imports the colour and string classes from `app.res` and reads `idCardNameView`, `idNumberText` and `driverNameText` from `ResultFragment`. The fragment now lives in `app.scan` and uses `getResources()`, `getString()` and clearer label fields: `idCardMessageText`, `passportMessageText` and `driverMessageText`. The resource classes now come from `res`. So this runnable has to follow all of those renames, or it stops compiling. `StatusColorUpdater` and `VerificationTask` need the same treatment.

I'm only swapping names and keeping behaviour exactly the same. I'll keep `Resources.getColor(int)` rather than moving to a compat helper, because `StatusColorUpdater` and `VerificationTask` also call `getResources().getColor` and the colouring should stay the same. The old `idNumberText` name hid that the second label is probably the passport message, so I'll check that the new field really points to the passport view. `getResources()` probably needs the fragment to be attached, as `J()` probably did, so the timing of the posted runnable doesn't change. A test should run the updater on an attached fragment. It should then check that all three labels show the "no result" string in the error colour.